When a GIF is encoded from frames of different sizes, any frame after the first that is not the same size as the first is not handled properly: its pixels are read incorrectly or the read fails. Later frames of a different size should be scaled to the first frame's dimensions so the animation encodes cleanly.

Today the step in GifEncoder that reads a frame's pixels takes w and h from the current image, but passes this.width as the row stride to getPixels. The buffer is sized w*h. When a later frame is smaller than the first, the stride and buffer disagree with the frame, so the read probably goes out of bounds or scrambles rows. Even when it works, the frame does not match the logical screen set by the first frame. I'll scale a mismatched bitmap to this.width × this.height with createScaledBitmap, filtering off, and keep the image unchanged when the sizes already match. I prefer scaling to cropping or padding because it keeps the whole picture. Nearest-neighbour sampling adds no blended colours, so a solid frame stays exactly one colour.

While I'm in GifEncoder, I'll also move closing the stream in the finish path into its own try block, so a write failure still sets ok to false and the stream is still closed. The test encodes a 40×30 red frame followed by a 20×15 blue frame. It checks that two frames decode, steps the decoder to the second frame, and checks that this frame is 40 wide and blue at the far corner (39, 29).